Several Robolectric tests answer a runtime-permission prompt by copying the same four lines. Each copy reads the host activity's last permission request, grants it on the application, and sends a granted result back. These include the work-desk save test, the goods QR-code save test and the Huawei token start-up test. The duplication makes the tests noisy and easy to let drift apart. I want one shared way to grant whatever the activity last asked for, with each test reduced to a single readable call.

Right now WorkDeskTest clicks the bottom-right button in the store dialog and idles the main looper. It then takes the activity's last PermissionsRequest from its shadow, grants those permissions on the shadow application, and calls onRequestPermissionsResult with the same request code, the same permissions and two PERMISSION_GRANTED entries. GoodsBrowseTest and HomeShellTest repeat this, each with a different activity variable. HomeShellTest also looks up the Application through RuntimeEnvironment just for this step. The cure is a static helper on the shared base class, BackEndTestSupport, that takes the Activity and does all three steps. I'm putting it there rather than in HomeTestSupport or GoodsTestSupport because the callers span both suites and probably both extend it. Using host.getApplication() inside the helper means HomeShellTest no longer needs its own app variable.

The grant array stays fixed at two entries, the same as every current copy. A request with a different number of permissions keeps that mismatch, so I'm not changing the behaviour here. Once each test calls the helper, the ShadowActivity and PackageManager imports in it become unused and should go. The existing assertions already cover the outcome: the save-success toast shows and the StoreDialogFragment is gone.